The timetable screen does not answer the "can the screen be captured?" question with its own rule; it relies on whatever it inherits. It should answer from the "ACTIVATE_SCREENSHOT" preference and whether the activity window currently has FLAG_SECURE set, so callers get a correct per-screen answer.

TimeTableFragment extends CheckoutFragment2, and the capture check it overrides is declared further up that hierarchy. Until now the fragment does not override it, so it gets the inherited behaviour, which probably does not reflect this screen's conditions. The fragment already has a `preferences` object, and the window flags are easy to reach through the host activity. So I can state the rule here: capture is possible when `preferences.getBoolean("ACTIVATE_SCREENSHOT", false)` is false and the window's `WindowManager.LayoutParams.FLAG_SECURE` bit is clear. I'll put that rule in the doc comment in plain words so it isn't misread.

I read the flags from `requireActivity().getWindow().getAttributes()` on every call instead of caching them, because other code can set or clear FLAG_SECURE while the screen is open. `requireActivity()` throws if the fragment is detached, so callers should only ask while it is attached. The only new import is WindowManager. A test should cover all four combinations of the preference and the secure flag, and confirm that a missing preference is treated as false.